The config popup's action button does nothing when tapped. On a first start, the welcome popup's "Read the data statement" button should open the served policy page in the browser and then close the popup. A later popup whose button is a download action should fetch the APK, start the installer on it, and close. Today the user sees the button but cannot act on it, and the popup has to be dismissed by hand. That makes the popup's call to action useless.

The click listener already branches on the action type. For a Url action it builds a VIEW intent, checks that it resolves, and posts it to the intent live data. For a Download action it works out an apk directory under the external (or internal) files dir, shows a toast if the file is missing, and starts a DownloadTask. But it reaches the application through `configapp.ConfigDialogApp.app`, calls `AppHelper.showToast`, and reads `intentLiveData` as a property. Those probably no longer match the app's classes, so the listener can't be built or wired into the popup.

I'll point it at `app.App2`, aliased as ConfigDialogApp so the call sites stay readable, and use `getApp()`. I'll switch to the top-level `showToast` and use `getIntentLiveData()`. `clickAction.url` is nullable, as the `?.hashCode()` shows, and DownloadTask wants a non-null string, so I'll pass `url.orEmpty()` rather than force it. A null url then yields an empty download URL, not a crash. The resolve check stays, so with no browser installed nothing is posted.

Fixing the listener alone isn't enough. The binding delegate has to act as the listener's host and attach it to the action icon and text. The view model needs a `collapsed` flag (plus an `expanded` one for the expand type), and the fragment must dismiss when `collapsed` turns true. The guide test should register a browser activity, tap "Read the data statement", and assert that the started activity's data is the stub server's policy page and that the popup is closed. On a later start it should check that the download popup fetches the APK and starts the installer.